The receivables list adapter still reads the receivable item's fields by their old capitalised names (FinanceYear, BillRef, Amount and so on). The model classes now expose lower-camel-case Kotlin properties, so the adapter no longer builds. It should bind the same fields as before, with the same output.

Today onBindViewHolder fills tv_fincial, tv_bill_ref, tv_bill_date, tv_bill_due and tv_bill_overdu from FinanceYear, BillRef, BillDate, BillDue and BillOverdue. It also reads Amount and formats it with DecimalFormat("#,###.##"). Across the project the models are moving to property-style access. The payables adapter, SalesDashboardFragment (isError, model.years, errorMessage) and TopReceivacleActivity (iSharedPreference, mProgressBarDialog) are all switching in the same way. So this adapter has to follow the renamed properties financeYear, billRef, billDate, billDue, billOverdue and amount. I could add capitalised alias properties to the model instead, but that would keep two names for every field, and the other callers are already moving to the camelCase ones. So I only rename the accesses here. billOverdue keeps its toString(), so the Int is not treated as a string resource id, and the amount formatting stays as it is.

One thing I still need to check is how the receivable item is deserialised. If the JSON keys are capitalised, the renamed properties probably need serialized-name mappings, or they will come back null or zero. A test should parse a sample receivable response and bind one item. It should assert that each text view shows the expected value, that the overdue count appears as a plain number, and that an amount such as 2500.0 renders as 2,500.